Once the shared CircleDesFragment has been destroyed, getInstance still hands back that same dead fragment, so reopening the screen reuses a destroyed instance. After destruction, the next request should get a fresh fragment. Until then, callers should keep sharing one instance.

Today getInstance keeps a static volatile reference to one CircleDesFragment, built with a double-checked lock, and nothing ever clears it. The comment says it always returns one shared instance. When the framework destroys the fragment, the static field keeps pointing at it. The next caller gets an object whose lifecycle is over, and that object still holds its old state, such as createCircleDataBean and createCircleResultBeen. onDestroyView only unregisters from EventBus and leaves the reference alone.

I'll override onDestroy and, inside the same class-level lock that getInstance probably uses, set fragment to null only when it is still this. That guard matters. If a newer instance has already replaced the field, a late onDestroy from an older one must not wipe it. I'll also update the comment to say the instance is shared only until it is destroyed. A test should cover two cases: getInstance after the fragment is destroyed returns a new object, and destroying a stale instance leaves the current one in place.